The save points on the map do nothing, and "continue" from the title only starts a new game. Progress therefore cannot survive closing the game. A player should be able to save at a save point and later resume from that spot with everything that was kept:
- the story stage, party, money and each member's stats and equipment
- learned skills, bag contents and opened chests

If no save can be read, continuing should start a new game as before. The same pass should fix a few related annoyances:
- The HUD shows MP without its maximum and is hard to read over the map.
- Pressing a key right after a battle can crash.
- The party keeps walking after a key is let go over another screen, or after the game is hidden.

Today loadGame only calls newGame(), and there is no way to write a save at all. The new save-point panel needs something to call, and continuing needs something to read back. I am adding saveGame, which writes one record to the store named Config.saveKey. If the store has no records yet it adds one; otherwise it overwrites record 1. I use a DataOutputStream over a byte array rather than some text form, because every field is an int, a boolean or a short string. The record holds:
- the stage and the current screen's cursorX and cursorY
- memberCount, money and GameSettings.current
- for each of the three slots: member id, level, exp, potential, HP, MP, the five SaveTable values and the 18 Unlocks flags
- the bag strings from RecordLog.items, with their count
- every entry of Sprite.opened

saveGame returns false on any exception, so the panel can simply skip its "saved" message.

loadGame must read in exactly the same order. It first resets GameSettings, clears GameDataInit.stageScene and reruns initConfig, so nothing from the title state leaks in. It then restores the party through party.setMember(m + 1, member), but only for slots below the saved count, and sets Unlocks.learned directly. Finally it rebuilds the HUD and asks chapterScene to return to the saved point. Any failure falls back to newGame(), which keeps today's behaviour when no store exists or the record is short or corrupt. One thing I still need to check is whether GameSettings.reset or initConfig empties RecordLog. If neither does, loading over a running game would append to the old bag.

The constructor also loads the unlocked state through ScrollMenu.loadUnlocked. That is probably the title's persistent unlocks, which should be read once at startup rather than per game.

The HUD currently sets white and draws plain strings, which get lost over bright map tiles. I switch it to Draw.drawBorderedString with white text and a black border. I also append "/" and maxMp after MP, so both bars read as current over maximum.

In state 3 the key and pointer handlers call dialogMenu directly. Between a battle's end and the next frame that builds the new menu, dialogMenu is null, so a quick key press crashes. A null guard in both handlers is enough; the next frame builds the menu anyway.

Key and pointer releases are only forwarded in state 1. So if a direction is held while the dialog, board or shop opens and is let go there, the map never hears the release and the party keeps walking on return. I forward releases in every state instead of trying to replay them on state change; a release on the map is harmless whenever it arrives. For the same reason hideNotify now calls party.stop(), since a hidden canvas may never deliver the release.

Tests should pin several things:
- A save followed by a load round-trips stage, money, members, stats, bag and opened chests. ObjectsTest already expects a chest to stay collected after reloading its map.
- Loading with no store gives a fresh new game.
- Releasing a direction key while another state is showing leaves the party stopped when the map returns.
- Pressing a key in state 3 with no dialog menu does not throw.